Sharing a video from the file list and sharing one from the video adapter each look up the video's MediaStore content URI with their own inline query. The lookup should live in one shared place, so both share actions find the URI the same way and any fix reaches both.

Today the share case in ListOfFiles queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals videoPaths[position]. It builds the URI with ContentUris.withAppendedId when a row exists, falls back to null otherwise, and closes the cursor. VideoAdapter's share case does the same with literal "_id" and "_data=?" strings. The two copies can drift apart. I add a static contentUriOf(Context, String) to VideoPathFinder, which already holds path lookups, and call it from both share cases. VideoPathFinder is the natural home rather than a helper in either activity.

The helper keeps the behaviour as it is: null when no row matches, and the cursor closed in every path. It still does not guard against query returning null, so that wants a look. ListOfFiles then no longer needs ContentUris, and VideoAdapter no longer needs ContentUris or Cursor. A test should pin down that a known path gives the id-appended URI and an unknown path gives null.